The realtime event reporting code no longer builds against the current shape of the classes it depends on. It reaches LegoRealtime, NetworkUtils and EventDatabaseHolder through an `instance` member that is probably no longer the way to reach them. It puts a nullable exception message into the monitor trace map. The batch path also relies on a coroutine helper from the short-video module. I want single-event reporting, batch reporting and the whitelist callback to compile and behave as they do today. That covers offline storage, deleting rows after a successful send, and marking failed rows for retry, without that cross-module dependency.

Today ReportSingleMsgTask goes through `LegoRealtime.instance`, `NetworkUtils.instance` and `EventDatabaseHolder.instance` for everything: building the event message, checking connectivity, writing to the event table, logging and tracing. The flow itself is sound. When offline, the row is inserted with status "1" and the method returns without a request. When online, the row is inserted first so it survives a failed send. A `resultCode` of "200" deletes the row. A non-"200" answer marks it "2". Transport failures and exceptions go through `LegoRealtimeReporter.requestFailed`, which sets "2" or "1" depending on connectivity at that moment. I don't want to touch any of that logic.

The problem is the way these classes are reached. LegoRealtime itself already calls `getMonitor()` and uses `EventDatabaseHolder.database` directly, so these collaborators are probably plain objects now. Their state is exposed through accessors rather than an `instance` property. I'll call `NetworkUtils.dashIfEmpty`, `NetworkUtils.isNetworkConnected`, `EventDatabaseHolder.getDatabase()`, `LegoRealtime.getMonitor()` and `LegoRealtime.getLogDelegate()` directly. I'm not adding a compatibility `instance` shim back onto those objects. That would keep two ways to reach the same singleton alive, and nothing here needs an indirection.

The trace calls pass `e.message` as a map value, and that value can be null. The monitor's `trace` probably takes non-null string values now. Rather than widen that signature, I'll pass `message.orEmpty()`. The trace then carries an empty string where it used to carry null, which is the one observable difference. The comment in WhiteListCallback that says the map carries a null value becomes stale and needs updating. PatchCallback has the same nullable problem in `exceptionNotify`. I'll pass `message.orEmpty()` there and synthesize a Throwable when none is given. Its `config` now needs `!!`, which throws if hotfix reporting fires before the config is set.

While rebuilding the EventMsgBuilder block, I'm dropping the explicit `head` and `subHead` assignments. Both were set to `dashIfEmpty(null)`. I still need to look at EventMsgBuilder to confirm what those fields default to and whether they still exist. The `\u0001`-separated message must keep the same field positions and placeholders, or the server will misparse every event.

Other places have to change with this. LegoRealtimeReporter needs the same accessor updates in `requestFailed`, in the common-params code and in `reportBatchMsg`. The batch path currently launches through `ShortVideoConfig.launchCoroutine(n0.d, c0.d, null, ...)`, which ties this module to the video init package. Since those arguments already look like a scope and a dispatcher, I'll launch with `n0.d.launch(c0.d)` directly and drop the import. In WhiteListCallback, `response.body` and `response.code` have to become the method calls `body()` and `code()` to match the OkHttp API the build resolves. Further callers elsewhere probably still use `.instance` and need the same sweep.

A test should pin down each outcome. With no network, exactly one row with status "1" is stored and no request is made. A "200" result deletes the inserted row. A non-"200" result leaves it with status "2". A thrown exception routes through `requestFailed` and traces an empty string when the exception has no message. The built message string should also be compared field by field against a known-good sample, so the head and subHead positions don't silently shift.